CO conversion in DataAnalysisUtils.CO breaks when the raw reading is zero or negative. Math.pow(0, -2.261) gives Infinity, so the method formats Infinity instead of a number. A zero or negative reading should come back as a normal formatted zero so downstream displays stay sane.

Today CO divides the hundredths input by 100 and clamps negatives to 0. It then always computes 0.8766 * Math.pow(mAirValue, -2.261). A negative exponent on zero is Infinity, so any input of 0 or below ends in Infinity being passed to Utils.toOneDecimal().format. The comment even says so. The clamp stops negative bases, but it sends them straight into the same zero case.

I am keeping the clamp and only computing the power when mAirValue is strictly greater than 0. Otherwise mCO keeps its 0.0 default. I could special-case the return or drop the clamp instead, but guarding the computation keeps one formatting path. The comment should say 0 or below now yields 0, and it keeps the 100 → 0.8766 example.

Small positive values still grow very large, and that behaviour is unchanged. Tests should pin that 0 and a negative input both format as the one-decimal zero, and that 100 yields 0.8766 before going through the same formatter.